The table readers and the target loader call the document data under names it does not answer to: `add`, `addAll`, and a lookup of documents by a list of ids. Those calls fail today. The class should answer to them so that loading documents for targets and fetching documents by id work from those callers.

DocumentData already registers a single object through `addToCache`, which loads its documents. It also has `attachDocuments` for a collection. What it lacks are the names its callers use. For `add` and `addAll` I only need thin delegates to the existing methods. A rename would break the callers that already use `addToCache`, and the class keeps synonyms side by side elsewhere, so delegating fits the code better than renaming.

`findById` is the only part with real logic. I plan to query `DocumentQuery.documentsResult` on the document cache from `instance.source.performWork()`, with every filter null except the id set. I will read each row with `readDocument`, close the cursor with `use`, and return an ArrayList. Making the ids a set drops duplicates, and I assume row order follows the query rather than the input list, so callers should not rely on order. I still need to check how an empty id set behaves in `documentsResult`: it probably returns nothing, but it might ignore the filter. A test should pin down that only the requested documents come back, that a duplicate id yields one document, and what an empty list returns.